The quotation status adapter is hard to read. Inside its background task the alert builder is called `builder1` and the JSON object for each item is called `jObject1`, though there is no second builder or object. A local ListView is named `ViewList` in class-style capitals. In `onCreateViewHolder` and in the "view" click handler, values go into temporaries used only once. This is part of a wider naming cleanup across the quotation screens. The adapter should read clearly with names that say what each thing holds, and what it does at runtime must not change.

Right now `onCreateViewHolder` inflates `R.layout.quate_status`, stores a new `CustomViewHolder` in a local, and returns that local. The view button's click listener reads the quote id into `para` and passes it to `ViewQuotationData.execute`. Inside `ViewQuotationData` there is a field `builder1` of type `android.app.AlertDialog.Builder`. It is only created in the branch for a failed connection, with the "No internet connection" message, and `onPostExecute` shows it through the `builder1 != null` branch. There is also a field `jObject1`, which holds each numbered item object while the loop reads `item_name`, `item_color`, `item_size` and `item_qty` into a `ProductItem`. In `onPostExecute` the dialog's list is bound to a local `ListView ViewList`.

Nothing here is broken at runtime. The trouble is how it reads. The numeric suffixes hint at siblings that don't exist. `jObject1` sits right next to `jIObject`, the container it is read from, so the two are easy to confuse. A capitalised local looks like a type name. The single-use temporaries add lines without making anything clearer. The other parts of this cleanup follow the same pattern: `QuotationList` gets `category`/`imageId` accessors, `setCustomerInstance` becomes `setQuatationItemInstance`, and `DialogBoxAdapter` drops a redundant allocation and cast.

My plan is to rename `builder1` to `builder`, `jObject1` to `itemObject` and `ViewList` to `viewList`. I'll also inline the view holder return and the `para` argument. I thought about making `itemObject` a loop-local, since it is only used inside the loop body, and about moving the builder creation into `onPostExecute`, where a UI object probably belongs. Both would change structure, not just names, so I'm leaving them for later and keeping this edit to renames and inlining. Inlining `para` keeps the `getQuateId()` call inside `onClick`, so the id is still read at click time, just as it is now. The log line above it already calls the same getter, so the calls just repeat.

On edge cases: the null check on the builder must still follow the renamed field. Otherwise the "INTERNAL SERVER ERROR" toast could fire where the no-connection dialog should appear. Every read of `jObject1`, including the `Log.d` of the object, has to move to `itemObject`. `builder` is a field name and doesn't clash with the local `keyBuilder` in `onPostExecute`, so there is no shadowing. Because these are package-private fields of an inner task, renaming them probably touches nothing outside this file, but I'll search the project to be sure.

Outside this file, the renamed `QuotationList` accessors and `QuatationItem.setQuatationItemInstance` need every caller updated. `QuotationDataAdapter` is handled along with them. Any activity that fills the `QuotationList` rows or stores the shared quotation item still needs a look so the build doesn't break on the old names.

There is no real unit test for this adapter, because the task does network calls through `ServerCall` and builds dialogs. A useful check would confirm three things. Clicking the view button passes the clicked row's quote id to the task. A successful response builds one `ProductItem` per numbered entry, with the four fields in order. A failed connection still results in the no-connection dialog and not the toast. Compiling the project is the main guard that no rename was missed.